When a server response cannot be handled, the API helper tries to tell the caller with a generic error title and server error message. If the first attempt fails because the stored context is gone or the callback is missing, the fallback repeats the exact same call, so it fails the same way and crashes the app on the main thread. The fallback should instead read the error strings from the application context, and skip the notification when there is no callback. The same problem and fix apply to the general API helper, which should behave the same way.

Every request method in BaseAPIHelper ends its failure path the same way. It posts to the main thread a call to callback.onOperationFail with the title_error and server_error_message strings, read through context.getResources(). That call sits in a try that catches IllegalStateException and NullPointerException. The catch body is a character-for-character copy of the try body. Whatever went wrong the first time, a null context, a null callback, or a context that can no longer hand out resources, goes wrong again. The second exception is not caught, so it surfaces on the main thread. The catch looks like a guard but gives none.

The two realistic causes are the two references the call uses. If the context field is null or no longer usable, the retry should not touch it. The application context is the obvious substitute, and the resource lookup needs nothing more than that. If the callback is null, there is nobody to notify, and the retry should do nothing. So in each catch I swap the stored context for SootheApplication.getAppContext() and guard the call with a callback != null check. The first attempt in the try stays as it is. When the screen's context is fine, the caller still gets strings resolved through it. The fallback only runs after that attempt has thrown one of the two caught types.

I considered a few alternatives. I could check context and callback before the try and drop the catch altogether. I could also pull the whole block into one private method, since it repeats eleven times in this file. A shared method would be tidier. But it changes the shape of every request method, and the same block lives in GeneralAPIHelper too, so a helper would need to be shared across classes. For now I keep the edit local: replace only the catch body, identically in all eleven places, so the methods stay uniform and easy to compare.

There are edge cases. Objects.requireNonNull on the application context throws a NullPointerException if getAppContext() returns null. That throw happens outside the try, so it is not caught. This path is now narrower than before but not closed. It only matters if the application object has not set its context yet, and how getAppContext() is populated still needs a look. The second getAppContext() call in the same line is not wrapped. It relies on the first check having passed and on the value not changing in between. When the callback is null, the first attempt throws a NullPointerException, the catch sees a null callback, and nothing happens. That is the intended quiet outcome.

Other things must change too. The file needs java.util.Objects and SootheApplication imported, and I still need to check whether either is already there. GeneralAPIHelper has the same pattern, and I apply the same replacement in each of its catch blocks. In that file I also update the comments that say the retry repeats the same call and that a non-silent caller must supply a usable context. They should instead describe the application-context fallback and the callback check.

A test should drive one request method into its parse-failure branch three ways. With a null context and a real callback, the callback should get the title_error and server_error_message strings from the application context. With a null callback, nothing should be thrown on the main thread. With a valid context and callback, the strings should come from the first attempt and be delivered exactly once.